On the Daptorik dak upload screen, tapping the attach area opens the "choose image" bottom sheet. If the screen is then recreated, for example by a rotation, the sheet comes back. The restored sheet no longer reacts to the camera or gallery buttons, so the user sees a dead sheet. After recreation the sheet should be gone, and the user can open it again.

SelectImageBottomSheet gets its mListener from the hosting activity when the activity creates and shows it. The click handlers in onCreateView only call the listener if it is non-null. When the activity is recreated, the FragmentManager restores the sheet under its tag, "image-upload". That restored instance is built through the default path and never receives a listener. Its buttons quietly do nothing. In my view the cleanest fix sits in the sheet itself. If onCreateView runs while mListener is null, the sheet dismisses itself. That covers every host that shows this sheet, so I don't have to chase each activity's recreation logic.

I could have had the activity find the restored fragment and attach a listener to it again. That would need the same code in every caller, and any one of them could miss it. Dismissing fits the way users already expect things to work: they just tap again. I still need to check that calling dismiss from onCreateView is safe in a freshly restored dialog fragment. The test should open the Daptorik upload screen from DakActivity's navigation drawer and tap linearLayout16 to open the sheet. Then it recreates the activity, lets the main looper run, and asserts that no fragment tagged "image-upload" is left.